The debug status text from GameDriver is not very useful. When a menu is open over the scene, the child scene appears as an opaque class name. The level line shows global lives instead of the player's current power level. Anyone reading the text while testing cannot easily tell which menu is up or what power state the player is in.

Today the status builder appends the scene's simple class name. If there is a child scene, it appends that child's simple class name as well. For a LevelScene it then formats level index, score, coins, time left, lives from GameState.getInstance(), and the player position from z() and A(). The class-name approach fails for the menu child scene, org.andengine.c.c.b.a_2, whose simple name tells the reader nothing, so I label instances of that type as "menu". Checking with instanceof is more direct than string-matching the class name, and the simple-name fallback still covers every other child. I read getChildScene() into a local inside the branch instead of calling it a third time.

For the level line I swap lives for level.player.powerLevel. Power is per-player state and more useful while debugging. Lives can still be read elsewhere if needed. A test should open the menu over a level and expect "child: menu", then change the player's power and check that the number after "power" follows it.